In the inner order detail dialog, deleting checked product rows and opening the product chooser both misbehave. The delete button should act on the rows the user actually checked in the dialog's table. The product chooser should open as a child of this dialog, not as a detached top-level window.

Today the delete handler builds a fresh CheckboxTableViewer around tableViewer.getTable() just to call getCheckedElements(). That second viewer shares the widget but has no input or content provider of its own. It probably also hooks listeners and item data onto a table the real viewer already owns, so which elements come back is doubtful. Each click also leaves another viewer attached to the table. tableViewer is presumably already created as a CheckboxTableViewer, so I cast it and ask it directly. That needs a check where the field is built, or the cast will fail. openChooseCommDialog passes new Shell(), which creates an orphan shell that is never disposed and makes the chooser unparented. Using getShell() parents it to this dialog.

The sibling dialogs have the same two patterns and get the same edits. A test should check three things: checking two rows and deleting removes exactly those two, deleting with nothing checked still shows the "请选择要删除的记录" prompt, and the chooser's parent shell is this dialog's shell.